ZYBrandShopLayout passes the brand shop background placeholder to loadInto as the raw integer 2131231385. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell what it points to. It should refer to the drawable by its resource name, as other classes in the project are starting to do.

In the adapter's bind step, ZYBrandShopLayout loads item.backgroundImg into binding.ivBg through loadInto, with the literal 2131231385 as the fallback drawable. A hardcoded ID like this is only valid for one build of the R class. If resources are added or reordered, it can point at a different drawable or at nothing, and nothing warns about it. The fix is to reference the drawable through the generated R class. The file doesn't import com.dalmenia.valmelor.R yet, so I have to add that import.

I'm using R.drawable.z_y_brand_shop_layout_load_into, which fits the naming used in the related classes, such as ObserverDispatcher and ChangeObserver. I still need to check that this drawable exists in the resources and is the same image the old ID resolved to. Otherwise the placeholder changes quietly.

The avatar call, loadCircular(item.storeLogo), passes no resource ID and stays as it is. The real check is that the project compiles with the new name, and that the brand shop item still shows the same placeholder while the background image loads or fails.